SplashActivity no longer compiles against the updated base classes. It still overrides `layoutResId` as a Kotlin property, and it assigns the policy dialog's callback through a `listener` property. The base activity and the dialog are now consumed as Java-style APIs with getter and setter methods. The splash screen has to build and behave exactly as it does today.

SplashActivity extends BaseSensorActivity and overrides `layoutResId` as a val with a getter. That only works while the base class declares a Kotlin property. The base now appears to expose `getLayoutResId()` as a method, which Kotlin will not let me override with a property. The other activities (WebViewActivity, FirmwareUpgradeActivity, BaseHtDetailActivity, and so on) are moving to `override fun getLayoutResId()`, so I'm matching that here. In the policy dialog's apply block, assigning `listener = object : DialogCallback` probably stops compiling too. The dialog likely offers only a `setListener` method with no matching getter, so Kotlin can't synthesize a property for it. I'll call `setListener(...)` explicitly.

The body of the callback stays the same. Declining shows the `agree_policy` toast and returns, which leaves the dialog open because `isCancelable` is false. Agreeing continues the flow, and the process still ends with `exitProcess(0)`. I should check that `adjustWindow` and `isCancelable` still resolve as properties on the new dialog type. A test should confirm that the splash inflates `fragment_splash` and that the policy callback still fires.